The interstitial load callback in the waterfall ad code is hard to read. Its local variables have meaningless names: the elapsed load time and the failure label are called `n` and `s`, and the same waterfall item is fetched twice under two names. The error-code branch compares against bare numbers 0 to 3 with no indication of what they mean. I want this callback, and the classes around it, to read clearly, with names that say what each value is and error codes that are self-explanatory. Behaviour, log text and timing must stay exactly as they are today.

The success and failure paths of `FullAdLoadCallback` work the same way. Each subtracts `holder.mLastLoadFullAdTime` from the current time, logs the result divided by 1000 as seconds, and stops the trace with a "success" or "fail" state. It then updates flags on the waterfall item and posts a runnable to the UI thread with the elapsed value. On success it sets `mIsLoaded`, `mHasResponse` and `mLoadedTime` before posting `AdLoadedRunnable`, and then attaches the paid-event and full-screen listeners. On failure it maps the error code to a label, sets only `mHasResponse`, and posts `AdLoadErrorTask`.

The logic is correct. The problem is that it is hard to follow. The elapsed time is `n`, yet it is the same value that `AdLoadedRunnable` already stores in a field called `loadTime`, so I can reuse that name. The label is `s`, and it is only ever a human-readable reason in the "full onAdFailedToLoad->reason:" log line, so `reason` describes it. On success, `holder2` is read again from `this.loader.holder` right after `holder` was read from the same expression, in the same synchronous method. Writing the flags through `holder` targets the same object and drops a name that suggests there are two items.

The nested `if (code != 0)` chain is the part most likely to mislead a reader. The numbers are the SDK's error codes, and `AdRequest` exposes them as `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. I'll check that these match 0, 1, 2 and 3 in the SDK version we build against, so the mapping to "Internal error", "Invalid request", "Network Error" and "No fill" does not move. Any other code still falls through to "??????". I could rewrite the chain as a switch, which would read more naturally. I'm keeping the nesting because then the only edit is swapping literals for constants, which is easy to review line by line. Using the constants needs an import of `com.google.android.gms.ads.AdRequest` in this file.

Several other points have to stay fixed. The flags must still be set before `runOnUiThread`, because the comment and probably the posted task depend on the item already appearing loaded. The listeners must still be attached only on the success path. On failure, `mIsLoaded` stays untouched. The log strings must not change by a character, because the logs are probably grepped.

The same naming problems appear in neighbouring classes, so I'm fixing them together. `FullAdCallback` and `AdLoadedRunnable` keep a `FullAdLoadCallback` in a field called `holder`. That clashes with `loader.holder`, which is a `FullAdWaterfallItem`, so a reader ends up with `holder.loader.holder`. Renaming the field and constructor parameter to `loadCallback` removes the clash. Every `this.holder.loader.holder` use in those classes has to follow the rename. I still need to check whether the other runnables built from `FullAdCallback` or `FullAdLoadCallback` read that field; any that do must be updated too. `FullAdLoader` has `mAdUnitId` as a local variable, which looks like a field, plus a `holder`/`holder2` pair around the start timestamp. I'll rename the local to `adUnitId` and write through `this.holder` directly. In `NativeAdLoader`, `adOptions1` and `log2` become `adOptions` and `guaranteeSuffix`. None of these renames should change what gets stored or when.

Tests should confirm that nothing observable changed. For a success callback with a fixed start stamp and current time, the item should report loaded, responded and the load time, and `AdLoadedRunnable` should receive the same elapsed milliseconds. For failures with codes 0 through 3 and one code outside that range, the log reason should be the matching label or "??????". `mHasResponse` should be true and `mIsLoaded` unchanged, and `AdLoadErrorTask` should receive the error and the elapsed time.